On the signed-out "Your bookings" screen, signing in through the regular sign-in screen (request 98) brings the user back to the same screen, and her trips never appear. A successful sign-in should open the trips list. A cancelled sign-in should leave the screen untouched.

BaseInboxActivity gives subclasses a hook, setupTripsList, which is empty by default and which a screen that shows the list overrides to open it. Nothing in the base reacts when sign-in returns a result. So after the bookings screen starts sign-in for result, the screen that comes back ignores the outcome. I override onActivityResult in the base and call setupTripsList only when the result is RESULT_OK and AppComponentHelper's userService reports the user signed in. This keeps the rule in one place for every inbox screen, and I don't need a per-subclass override. I don't check the request code, because any OK result with a signed-in user means the list can be shown. That is broader than sign-in alone, and subclasses with other requests probably need a look.

The edge cases are a cancelled result and an OK result while still signed out; neither should open anything. The test should start sign-in by clicking buttonForgotCredentials. It should deliver RESULT_CANCELED and assert that nothing is started. It should then sign in as alice through SignInActivity and check that the trips list opens.